The style-3 registration screen fails to build against the current set of libraries. It still imports the old support-library ViewPager. It also imports CountryData and FamilyDialogUtils from the old tuya packages, which have moved under com.calverex, and it relies on a phone validator that the validation utilities no longer provide. The screen should compile and behave exactly as before. That means the same phone/email code requests, the same register-button enabling, and the same toolbar. Subclasses also need to be able to customise the toolbar setup, which private access currently prevents.

The activity implements TextWatcher and drives registration off a single account field. When the user asks for a code, it hides the keyboard and clears errors. If PhoneValidator.isValid says the account is a phone number, it calls presenter.requestPhoneCode. Otherwise, if ValidatorUtil.isEmail matches, it calls requestEmailCode. The same phone check gates registerButton in two places: the agreement-toggle handler and the text-change path in PHONE_MODE, where the button is enabled only if the account is a valid phone and isAgree is true. initToolbar is private and just sets the back navigation drawable.

The trouble is purely in dependencies. ViewPager now lives in androidx.viewpager.widget, matching the androidx Toolbar the file already imports. CountryData belongs to the country-select API bean package under com.calverex. FamilyDialogUtils sits under com.calverex.smart.uispecs, alongside the LoadingButton import from the same uispecs component tree. The DataAreaSelectActivity elsewhere receives the same FamilyDialogUtils import swap. The phone check is now AccountValidator.isPhoneNumber. I'll switch each call site to it rather than keep a local PhoneValidator shim. A shim would be one more parallel validator to drift out of sync. I'm assuming isPhoneNumber has the same meaning as the old isValid, which I should confirm in its implementation. If it were stricter or looser, the ordering would matter. A string that is not accepted as a phone falls through to the email check, so a looser phone rule could send email-like input down the phone path. I also need to check that CountryData's accessors under the new package match how the screen reads country code and region.

Making initToolbar protected is the small API change asked for. Subclasses can then override the toolbar setup. The base behaviour stays the same: setToolbarNavigation with uispecs_menu_back and a null listener. I'll check that no subclass already declares an initToolbar with narrower visibility, and that BaseActivity has no conflicting method.

Other files probably need the same sweep: any remaining PhoneValidator users, tuya FamilyDialogUtils and CountryData imports, and android.support references. CountryUtils, ClickProxy and IRegisterView stay on com.tuya.smart.login.base and don't change here.

A test should pin down three things. A valid phone account triggers requestPhoneCode with countryCode, regionCode and type 1. An email account triggers requestEmailCode. In PHONE_MODE, registerButton is enabled only when the account passes the phone check and agreement is on, and disabled otherwise.